The computer-opponent board view uses names that say the wrong thing. Its two paints for the black-and-gold two-pass path drawing are called snake paints. The coordinates for the player's own marker hit target are called comp. The square highlighted for a pending move is called "one more square", though it sits a whole dice roll ahead. The stroke-width local also has a cryptic abbreviation. Please rename these so each name matches what the value is, in line with the other board views, without changing anything the game draws or how touches behave.

The view is hard to read because several names contradict what the code does. Two fields, snakeOutline and snakeFillPaint, are built in the paint setup. One is black and the other is #feca00, both filled and anti-aliased. In onDraw they are picked in a two-pass loop: first the black one as an outline, then the gold one on top. That loop walks a path from squares.get(path.get(0)). It is probably the ladder drawing, and the sibling two-player view does the same pass with a black paint followed by a gold fill. I'll rename the pair to ladderOutlinePaint and ladderFillPaint. The outline name is the one the two-player view is getting for its black paint, so a reader moving between the views sees the same word for the same job.

The touch handler has the same kind of problem. The comment above the hit test says the second target is the player's marker circle at cell (2,13), with a radius of half a cell. Yet the centre is stored in compX and compY, which reads as the computer's marker. I'll call them youX and youY. The values stay cellWidth * 2 and cellHeight * 13. The radius comparisons stay as they are: less than cellWidth squared for the dice circle, and less than half a cell squared for the marker. Only the identifiers inside the condition change.

In the highlight block, plusSquare holds stepBase + diceValue, and oneMoreSquare is the GamePiece fetched at that index. "One more" is simply wrong, because the square is diceValue steps ahead. I'll name the piece targetSquare and inline the index into squares.get, since the temporary adds nothing. That is the same name the multi-player view is moving to for its target outline. The guard comment mentions plusSquare by name, so it has to become more general, something like "the lookup would index past the list". The guard is stepBase + diceValue <= 99 and it does not move. The paint choice does not change either: redStrokePaint when phase >= 5, otherwise yellowStrokePaint.

Last, snkLadStrWid becomes strokeWidth. It is read from R.dimen.snk_lad_stroke_width and fed to textPaint.setStrokeWidth. The multi-player and solitaire views are getting the same local name for the same dimension read, so all three will match. The resource name itself stays as it is, because other code may refer to it.

I considered renaming more widely, for example the dimension resource or the colour-named paints such as goldPaint. Those names are not misleading, though, and changing them would touch resources and other files for no gain. I'm keeping this to names that state something false. Because the old fields may be used elsewhere in the class, beyond the setup and the pass loop, I'll search the whole file for snakeOutline, snakeFillPaint, compX, compY, plusSquare and snkLadStrWid. Leaving even one reference behind would break the build, which is at least easy to catch. I also need to check whether anything outside the class reaches these fields.

Nothing here should change behaviour, so a test should pin down that the output is the same. For the same dice value and stepBase, the highlighted rectangle must land on the same square. With stepBase + diceValue above 99, nothing should be highlighted. A touch within half a cell of (2,13) must still start a turn, and a touch just outside that radius and away from the dice circle must still be ignored. A visual check of the ladder drawing, black under gold, covers the paint rename.